Comma-separated text such as the venue details ("batting-first wins,bowling-first wins") is split through a helper oddly named HtmlUtils, which lives in different packages across the app. It should be split with the standard Kotlin string functions instead, so splitting is consistent, readable and no longer depends on these helpers.

In InfoVenueGuideView, the venue details string is split with `ef.HtmlUtils.split(venueDetails, new String[]{","}, false, 0, 6)`. If the result has more than one part, the match-won section is filled in. With fewer than two parts, that section and its separator stay hidden. The name has nothing to do with HTML, and the trailing 6 is unclear. Other screens do the same through different HtmlUtils copies, for example player names, odds rates, match dates and team names. I will call `kotlin.text.StringsKt.split` with the same delimiter, ignoreCase off, and limit 0 (no limit), then swap the import. The other callers move the same way, and I still need to check whether `ef.HtmlUtils` has any users left.

The `size() > 1` check stays as it is, so the won and hidden paths do not change. Empty input never reaches the split because of the `TextUtils.isEmpty` guard. A test should pin down that "a,b" shows the won section and "a" hides it. It should also show that a trailing comma, as in "a,", still gives two parts, the second one empty.